The activity base class exposes the same lifecycle binding under three names: bindToLifecycle plus two aliases that only the history and settings screens use. The bindUntilEvent alias is also misleading, since it takes no event and just binds to the lifecycle. Callers should use a single, accurately named binding so the base class carries no duplicate API.

In LifecycleActivity, bindUntilEvent() and bindLifecycle() both simply return bindToLifecycle(), which wraps RxLifecycleAndroid.bindActivity(lifecycleSubject). The comment on them says they exist under the names the history and settings screens call it by. The settings screen routes its three Rx chains (clear, load and delete-all) through bindLifecycle(), and the history list routes its load and delete-all through bindUntilEvent(). Since the aliases delegate directly, switching each call to bindToLifecycle() keeps the disposal behaviour exactly as it is, and the aliases can then be removed. Keeping them and marking them deprecated would leave the misleading no-argument bindUntilEvent in place, so I prefer removing them outright.

Once the aliases are gone, any remaining caller stops compiling. I still need to search the rest of the project for them, and probably check whether BaseActivity itself defines similarly named methods. A test only needs to confirm that each subscription is still disposed when the activity is destroyed.